The category persistence code calls the database library through single-letter methods like `Realm.m()`, `a(...)`, `b()` and `c()`. You can't tell what each call does without tracing overloads. The same opaque style appears elsewhere: item storage, resource-pack cleanup, and the main screen's rating and push-token calls. The code should read in the library's normal API terms so it can be maintained safely, with behaviour exactly as before.

Today `save()` opens the default instance and begins a transaction. It queries `PaintingCategoryForRealm` by id and either creates a row with that id or takes the first match. It then writes `name`, `state`, `index` and `image`, copies or updates the object, commits and closes. The builder's `build(int id)` runs the same query and returns `getOriginal()` from the first result, or a fresh `PaintingCategory` if there is none. The trouble is that the letters are heavily overloaded. `a` stands for `where`, `equalTo`, `findAll`, `createObject` and `get(0)`. `b` is both `beginTransaction` and `copyToRealmOrUpdate(...)`, and `c` is both `commitTransaction` and `first()`. Misreading one of these could put a write outside a transaction. I'll rename each call in place to the standard method rather than add a wrapper layer. That keeps the transaction order and close calls exactly where they are, so behaviour can't drift.

The same mapping has to be applied in `PaintingItem`'s `save()`, `saveWithoutVersionCheck()` and builder, in `ResourcePackDownloadManager`'s cleanup and thumbnail passes, and in `MainActivity`. `MainActivity` also needs `RateThisApp.onStart`/`showRateDialogIfNeeded` and `FirebaseInstanceId.getInstance().getToken()`. Other call sites probably need a look too.

A test should pin down four things:
- A `save()` then `build()` round trip returns the same four fields.
- Saving twice with one id leaves a single row.
- A null name overwrites the stored value.
- An unknown id yields a new empty category.